The comment-count observer on the ValleVo screen relies on the app's own ResultObserver and Disposable types. Like the other observers in the app, it should be a standard RxJava Observer so it works with the app's RxJava streams without in-house wrapper types.

Right now CommentsCountObserver implements app.observers.ResultObserver and takes app.disposables.Disposable in its subscribe callback. It fills in the comment count label, or hides the comments section when there are none. Many observers across the app are moving from their own ResultObserver and Disposable variants to io.reactivex.Observer and io.reactivex.disposables.Disposable. Since these copies share method names like onSubscribe, swapping the imports and the implements clause should be enough here, and the method bodies can stay as they are.

It stays a raw Observer, the same as most of the sibling classes, so the element type is unchecked and onNext probably still casts to HomeData. Whoever subscribes it, probably ValleVoActivity, still needs a look to make sure it hands over an RxJava Observable and not the old wrapper. A test should emit a result with comments and one with none, checking that the label is set in the first case and the section is hidden in the second.